VisualDigestWeblabHelper accepts any generic Profiler, even though it is always meant to get a component-scoped one shared with its weblab trigger provider. Its constructor should require a component-scoped profiler, so that a generic one can't be passed by mistake and its metrics stay attributed to the component.

At present VisualDigestWeblabHelper stores a plain Profiler. The provider method in ApplicationModule makes this work by reassigning its Profiler parameter to a new ComponentProfiler scoped to VisualDigestWeblabHelper.class, and then hands that same object to GetWeblabAndRecordTriggerProvider and to the helper. A comment explains the reassignment. The sharing depends only on that convention; nothing in the helper's signature enforces it. I am narrowing the field and the constructor parameter to ComponentProfiler and swapping the import.

The provider method then needs a separate final ComponentProfiler local instead of reassigning the parameter, because a variable typed as Profiler can't be passed where ComponentProfiler is required. Both the trigger provider and the helper should receive that local. Anything else that constructs VisualDigestWeblabHelper, such as tests or other modules, probably needs a look and updated arguments. Existing uses of the profiler field inside the helper should still compile, assuming ComponentProfiler offers the calls they make. A test should check that the trigger provider and the helper end up with the same component-scoped instance.